Many Robolectric tests that extend ServerTest wait for a toast by writing out the same anonymous Callable that compares ShadowToast.getTextOfLatestToast() against a literal. The copies are noisy and easy to get subtly wrong. Each wait for a toast's text should read as one short, shared expression.

Today each test builds its own anonymous Callable<Boolean> whose call() returns whether a fixed string equals ShadowToast.getTextOfLatestToast(), and passes it to waitFor. In StartHomeLoginTest that happens after tapping login_getcode, waiting for "验证码已发送". The same shape appears in MycarTest, StopTest, MyAccountTest, InfoTest, OldQuoteAccountTest, OldHomeLoginTest, UCenterSettingsTest and inside ServerTest itself. Some copies carry @Override and some don't, so they have already drifted. Every copy does the same thing: it polls until the latest toast text matches exactly.

I'll put a protected static factory in ServerTest that takes the expected text and returns the Callable. Subclasses inherit it, so no new import is needed. The null-safe order, text.equals(...), stays the same as in the copies. Where a file no longer uses ShadowToast, its import goes away, as in InfoTest. Other files still need a look in case they use ShadowToast elsewhere. Waits on conditions that aren't toasts, like the one after login_submit, stay as they are. No behaviour changes, so the existing tests passing unchanged is the check.